The no-connection dialog clears its window background with a bare magic number, `new ColorDrawable(0)`, which hides the intent. A sibling screen, UpdateActivity, does the same. Readers should see at a glance that the frame is meant to be transparent, with no change in how the dialog looks.

After `alertDialog.show()`, this screen calls `alertDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the dialog's default frame disappears and only the custom layout's shape shows. Zero is ARGB with alpha zero, so it already renders transparent. The issue is readability: the literal relies on the reader knowing the colour encoding, and the comment above it is the only clue. I'm swapping in `Color.TRANSPARENT`, whose value is also 0, so the behaviour is identical and the intent is self-documenting. I'm not switching to a drawable resource or a dialog theme, because that would be a larger change than a naming cleanup calls for.

This needs `android.graphics.Color` imported. UpdateActivity has the same literal, so I'm updating it too and rewording its comment, which explains colour 0, to match. No new behaviour means nothing new to test. At most, a visual check that the try-again dialog still shows without a frame.